The CMP creation wizard page has leftover dead code. Several modify listeners and the field-change handler call getText() and throw the result away. The key-field lookup keeps a counter that is incremented but never read. These produce compiler and static-analysis warnings and make readers wonder whether something was meant to happen. Please clean them up without changing how the page behaves.

In the handler that reacts to field changes, when the field is fieldTypeText, the code calls this.fieldTypeText.getText(), discards the value, and then calls enableAddButton(). The modify listeners on fieldNameText, fieldDBColText and fieldDBTypeText each do the same with ((Text)e.widget).getText() before calling enableAddButton(). Reading a text widget has no side effect the page relies on, so these calls are probably leftovers from debugging or an abandoned plan. In the method that walks the fields with an iterator and returns the last FieldDescriptor whose isKey() is true, a local counter is incremented on every key match but never returned or checked. It may once have been meant to detect more than one key, but nothing uses it now.

I'll delete the discarded getText() calls and the counter and leave everything else as it is. The alternative the counter hints at, warning or failing when several fields are marked as key, would change behaviour, and that isn't what's asked. After the cleanup the key lookup still returns the last key field, or null if none is marked. Each listener still calls enableAddButton() on every modification, so the Add button's enablement should stay the same. A test would check that the button toggles as the name, column, DB type and type fields change, and that the key lookup returns the same descriptor as before.